The style manager's operations (picking the current style id, resolving a style's JSON, reading and saving the last id and per-style overrides) can only be reached through a singleton instance, although they keep no per-instance state and work entirely from the passed Context. Callers, including the widget test screen, should be able to call them directly on the class, for example DynamicStyleManager.resolveStyleId(ctx), without going through an instance. The stored data and the results of every operation must stay exactly as they are today.

DynamicStyleManager exposes resolveStyleId, resolveStyleJson, getLastStyleId, saveLastStyleId, getOverrideJson, saveOverrideJson, prefs and overrideKey as public final instance methods. None of them reads instance fields. All state lives in the "dynamic_style_json_overrides" SharedPreferences, obtained through the application context, so every caller already shares one preferences file. Requiring an instance adds nothing, and from Java it probably means writing something like INSTANCE. at each call site.

The fix I want is to make each of these methods static. The alternative would be to leave them as instance methods and have every caller keep going through the singleton. That spreads the instance reference across the code for no gain. It also clashes with how the parser is being handled: YogaWidgetNodeParser.parseWidgetTree becomes static as well, and it reaches its remaining instance helper through INSTANCE internally. Converting the whole group in this class means the internal calls resolveStyleId makes to getLastStyleId, resolveStyleJson makes to getOverrideJson, and the save methods make to prefs and overrideKey stay plain static-to-static calls. No INSTANCE hop is needed inside this class. The part of resolveStyleJson that looks up the built-in JSON still needs a look, to confirm it calls nothing that remains an instance member.

Behaviour must not move. A blank stored last id still counts as absent. saveLastStyleId still ignores blank ids, so the stored id is never blank. saveOverrideJson still stores json even when it is blank. getOverrideJson reads a blank value as null, so saving "" makes resolveStyleJson fall back to the built-in JSON, and an unknown id with no override gives "". resolveStyleId keeps the saved id only if it still names a built-in style, otherwise it uses the first built-in id, or "" when there are no styles. overrideKey still produces "override_" plus the id, which cannot collide with "last_style_id".

Callers have to follow. Existing Java sites that reach these methods through an instance should switch to static access. Kotlin callers should be checked too, since a Java static is called on the class name directly. If an INSTANCE field exists, I probably keep it for now in case anything else refers to it. A search of the project for each method name will show whether any call sites remain.

Tests should call the static methods directly with a Context and pin down the fallback rules. Saving an override and then saving "" should return the built-in JSON. A blank last id should be ignored. A stale last id should resolve to the first built-in id. An unknown id with no override should give "". Writes through one Context should be visible through another Context of the same application, since prefs uses the application context.